Two problems with native ads. First, the ad passed to the listener's click and show callbacks is a fresh copy that carries type 0 and an index equal to the current number of loaded ads, not the registered ad's own position. Any later native call made with that copy therefore points at the wrong ad. It should carry the registered ad's type and position.

Second, a view registered through `setItemDownLoadListener` is never freed. Views that are otherwise unreferenced stay alive together with their download listeners. A registered view should be collectable once nothing else holds it.

In the click and show callbacks, `onAdClicked` and `onAdShow` rebuild the ad by calling `convertNativeAd(clickedAd, 0, 0)`. The existing comment says this gives the copy type 0 and an index equal to the current `nativeAds` size. That is not the `adIndex` the view was registered with. When the app takes the copy from `onWdAdClicked` or `onWdAdShow` and passes it back into other native calls, the lookup lands on the wrong entry, or on none. I don't want a new conversion path. I'd rather keep `convertNativeAd` and give it the registered ad's type from `wdNativeAd.getAdType()` and an offset of `adIndex - nativeAds.size()`. That should make the resulting index equal `adIndex`. I compute the offset inside the callback, so it stays correct even if `nativeAds` grows between registration and the click. I still need to check that `wdNativeAd` and `adIndex` are usable from the anonymous listener, which means effectively final.

The leak comes from `downloadListeners`, a `WeakHashMap` keyed by view. The anonymous `KsAppDownloadListener` uses `view` in `isStale()`, so each value holds a strong reference to its own key. A `WeakHashMap` holds its values strongly, so no key ever clears, and the doc comment's promise is empty. The fix is to have the listener hold only a `WeakReference<ViewGroup>` and look itself up through `viewRef.get()`. I'll update the map's comment to say the listeners must hold their view weakly. Making the map values weak as well is the other option. That would let the SDK-side listener be dropped while the SDK still needs it, so I'm not doing it.

One edge case matters. Once the view is collected, `viewRef.get()` returns null, and `downloadListeners.get(null)` should return null, since nothing is stored under a null key. `currentListener != this` then holds, and the listener reports itself stale. Treating a listener whose view is gone as stale is the behaviour I want, and I'll say so in the `isStale` comment. The `ksNativeAd` capture for the download-finished log is unchanged. It references the SDK ad, not the view.

A test should register a listener for a view that is held only through a `WeakReference`. It should then call `System.gc()` repeatedly until the reference clears, which pins down that nothing in the loader keeps the view alive. A second test should check that the ad delivered to the click and show callbacks has the registered ad's type and index, so that feeding it back into native calls reaches the right ad.